The result helpers for turning a server Reply into a stream call an unclearly named method on the upstream Flowable, so the code is hard to read and may not build against the standard RxJava API. Both should use plain, recognisable RxJava operators, with the same result handling.

Today handleResult and handlePageResult each take the upstream Flowable of Reply and call v2 on it with a lambda. The lambda returns a stream per reply. For a successful Reply, handlePageResult returns the stream from createPageData(tBaseBean.page). For an unsuccessful Reply, handleResult becomes a DDPError with the server's code and msg, using a fixed text when msg is null. Because the lambda yields a publisher rather than a plain value, the operator has to flatten it, so flatMap is the right name. map would leave nested Flowables. concatMap would also work, but flatMap matches how callers such as IdentifyActivity now chain flatMap and compose(RxResultHelper.handleResult()).

The lambda bodies stay as they are. A null payload on success still leads RxJava to signal a NullPointerException, which DDPSubscriber reports as 700, and page handling still ignores data. Other places that use the same unclear operator names probably need the same rename and still need a look. A test should pin down four things: a successful Reply emits its data, a failed one errors with a DDPError carrying its code and msg, a null msg gives the fixed text, and handlePageResult emits the page.